When the selected order or item belongs to a different branch, the app switches to that branch and reloads the product list. The reload drops the user's current search, so the list shows all products instead of the filtered results. The active search should survive the branch switch.

In FoodViewModel, when a found entry carries an id_sucursal that differs from _selectedSucursalId, the code updates the selected branch and then calls fetchCombinedProductos() with no arguments. The same happens in the second path, after a network result succeeds and result.data.id_sucursal differs from the current branch. Because the call passes no search term, it probably falls back to an empty or default search. The user typed a filter, and after the automatic branch change that filter silently disappears from the results, even though the search field may still show text.

The fix is to pass currentSearch into both calls as the named search argument. That keeps the branch switch intact and just preserves the query. I still need to confirm how currentSearch is kept up to date so that it holds the live query at that moment. The error branch, which refreshes the active list, is a different path, and I'm leaving it alone here. A test should set a search term, trigger a branch change through each path, and assert that the re-fetch uses that term.